When the clean widget's animation plays in the activity, the one-shot 600 ms timers that hand off from the door animation to the fan are never released, so each tap leaves a timer thread running. The closing fade also does not fade as intended. Each tap should leave nothing behind, and the fade should go from fully visible to gone.

In AppWidgetActivity, each of the two animation paths starts the men_Drawable door animation and then creates a new java.util.Timer to schedule a single TimerTask. That task posts the switch to the fan through runOnUiThread. A Timer owns its own thread, which lives until cancel() is called, and nothing ever calls it. Repeated taps therefore pile up idle timer threads. The simplest fix is to make each timer final and cancel it from inside its own run(). Cancelling from within the task is allowed, and the task that is already running still finishes, so the UI hand-off is unaffected. I could move the work to a Handler.postDelayed instead, but that is a bigger restructure. The sibling service also keeps a Timer for the same 600 ms step and cancels it in the same way.

getAlphaAnimation builds its AlphaAnimation with a start value of 100. Alpha runs from 0 to 1, so for most of the 1000 ms the view is clamped at fully opaque, and it vanishes only near the end. Starting from 1 gives a real fade-out over the same duration. A test should check that the timer threads do not outlive a tap. It should also check that the animation's starting alpha is 1.